Ad links misbehave in three ways. A topic whose API URL has no post_label parameter crashes instead of opening nothing. When the target app is installed but has no launch intent, it is reported as opened, so no fallback link is tried. Ads opened from a JSON payload run on a separate router that release() never cleans up, so state and registrations leak.

Right now the topic handler passes urlIdMap.get("post_label") straight into URLDecoder.decode. When the parameter is missing, that value is null, and decoding it probably throws a NullPointerException that the surrounding try does not catch. I check for null and return early, which matches the nearby comment that stripping should open nothing. In openAppByPackage, false comes back only for an empty name or when startActivity throws. The final fallthrough returns true, and that path is probably the one where no launch intent is found. openAppOrUrl then thinks it succeeded and drops its fallbacks. I make that path return false and reword the comment to list all three failure cases.

The JSON-to-ADOpenModel path builds a new AdLinkRouter(context) and calls dispatchAdOpen on it. The existing comment admits that the phone-binding state and any EventBus registration stay with that instance, out of reach of release(). I could track the child router and release it too, but dispatching on this is simpler, and the same context is already in use. I still need to look at whether dispatchAdOpen overwrites per-instance fields that callers of this router depend on. Tests should cover a topic URL with no post_label (no exception, nothing opened), a package with no launch intent (fallback URL is used), and release() after a JSON dispatch unregistering from EventBus.